When a request in the post detail screen fails because the session has expired, the code silently logs the user back in and then re-runs the whole request. If the retried request is still rejected after a successful re-login, it logs in again and retries again, with no end. The result is an endless loop of network calls, a spinner that never goes away, and battery and data drain. The fix must cover deleting, signalling or liking posts, blacklisting, commenting and editing. Each operation should recover from an expired session at most once, then fall through to its normal failure handling.

Every background task in this fragment has the same shape: DeletePublication, SignalPostDoInBackround, AddBlacklistInBackround, GetPostDoInBackground, LikePostDoInBackround, AddCommentDoInBackround, LikeCommentDoInBackround, DeleteComment and EditCommentDoInBackround. Each one sends its request. When the response says the session is no longer valid, it sends a login request, which lands in response1 or response2 depending on the task. If that login comes back 200 with a non-empty body, the task saves the profile through DataParseUtils.saveUserProfileData and calls getWebserviceDetails() again from inside the same handling. A login that returns 401, 403 or other codes goes down a separate branch.

The flaw is that nothing limits how often that re-entry can happen. If the server keeps rejecting the real request even after a good login, each pass logs in again and calls getWebserviceDetails() again. Causes could include a token that is not picked up, a server-side problem, or a resource the user cannot reach. The recursion never ends on its own.

I want a guard that is local to each task instance. I'll add a private boolean retried field to each AsyncTask subclass. Where the code now calls getWebserviceDetails() unconditionally after a successful re-login, it will first check the flag, set it, and only then retry. Keeping the flag per instance matters. The next user action creates a new task, so it gets its own single retry, and one bad session does not block later attempts. A shared fragment-level counter would need resetting and would couple unrelated operations. A retry-count constant would be more general, but one retry is all the pattern needs, and a boolean keeps each edit minimal and easy to read.

The edge case is the second rejection. With the flag already set, the task skips the retry and carries on past that point in the same handling it already has. I'm not changing what happens there, and whether the user sees a sensible error or the progress state simply ends depends on the code that follows. I should check that code per task, especially where the handling runs inside a loop or a switch. The 401/403 branches for a failed login stay untouched.

The same pattern is copied across the project. AmisFragment, UserCommentFragment, BaseFragment's GetObjectInfoInBackground, AcceptInvitationChasseGroup and SearchFragment each get the same flag. FriendRequestFragment uses a loop counter, decrementing i to repeat the iteration, so there the guard wraps the i-- instead. Other files with the same idiom probably need the same treatment, and I'll search for every saveUserProfileData call followed by a retry.

A test should stub the web layer so that the main request always returns the session-expired status and the login always returns 200 with content. It should then assert that the main endpoint and the login are each called exactly twice per task execution. A second case should have the retry succeed and confirm the normal success path still runs. A third should run the task twice and confirm each run gets its own retry.